Pangle banner bids are recorded with a different bid-info object than the other Pangle formats (rewarded, native, app-open, interstitial). Banner bid results should carry the same Pangle bid-info type, so whatever reads them handles every Pangle ad the same way.

When a banner loads with a price that is not below 1e-10, `BannerBidLoadListener` calls `owner.setBidPrice(price)`. If `adInfo` is non-null, it also stores a `BidResult` in USD with `priceFromAd = true`. The payload it wraps the loaded ad in is a `BannerAdCallbackAdapter`. `PangleRewardedAd` already builds its `BidResult` around `PangleRewardedInfo`, and the native, app-open and interstitial paths are moving to it too. Banner is then the odd one out. Code that inspects the bid-info object to report wins or losses probably expects one Pangle type.

So I swap the payload to `new PangleRewardedInfo(ad)` and swap the import. The price check, the null check and the `priceFromAd` flag stay as they are. The native call passes a `PAGNativeAd`, so `PangleRewardedInfo` probably takes a general ad type. I still need to confirm it accepts a `PAGBannerAd`. I also need to check whether `BannerAdCallbackAdapter` has other users before anyone deletes it.

A test should load a priced banner with an `OptAdInfoInner` and assert three things: the stored bid info is a `PangleRewardedInfo` wrapping that ad, the currency is USD, and `priceFromAd` is true.